Several settings and home dialogs can't be built or used right now. The settings screen builds its dialog and page content with a content class that doesn't line up with the shared composable holder. Inside that holder the text dialog expects the wrong state type, and the version list calls a row function from the wrong place. The mark-series confirm and dismiss buttons and the home screen's removal prompt and notice buttons are built in a way that can't actually run the holder's methods. I want every one of these dialogs to compile, open and respond as intended.

SettingsComposables is one Function3 that switches on a kind tag and renders a different piece of UI for each: the text dialog (0), an item list, an error path (2), the mark-series confirm dialog, the home notices, the version list and others. SettingsScreenKt does not feed it yet. The text dialog, the health scope dialog, the info dialog and the playlist guide page are all wrapped in a TripleContent. I want those four call sites to build SettingsComposables directly so that each tag's body is the one that actually runs.

The health scope dialog passes its FocusRequester as the second argument. The existing three-argument constructor types that slot as Holder. I'll add an overload taking DatabaseTask, FocusRequester and List that casts to Holder and delegates, so the caller keeps its natural types. I prefer this to loosening the main constructor, which the other tags rely on.

Inside the holder, several things don't match the code around it. Tag 0 casts state to SettingsTextState, but SettingsTextDialog hands it a TextSetting, so that cast has to change. Case 2 casts callback to ErrorHandler. I'll hold it as a plain Object so no cast can fail, and I still need to check that the later uses of handler accept an Object. CallableReference is used in casts but is not imported, so I'll add the import. The version list calls LiveScreenKt.versionRow; the row should come from a VersionRows home. The row alignment in the channel row is typed RowAlignment, while ByteValue.rowAlign is probably a ComposeValue, so I'll type the local that way.

The references are the real functional bug. The mark-series confirm/dismiss and the SearchStateHolder calls (keepPreviousList, applyRemoval, clearNotice) are created as new FunctionReference with a seventh byte kind argument. No FunctionReference constructor takes that argument, and a bare FunctionReference is not a Provider3, so the cast to Provider3 could not work. I'll use dedicated subclasses: HomeNoticeReference for the home kinds 22, 23 and 24, and MarkActionReference for 18 and 19. Each one extends FunctionReference, implements Provider3, and dispatches on its kind to the receiver's method. I keep the FunctionReference base so the remembered objects still carry name and signature for equality, and composer.changedInstance on the receiver still decides when they are rebuilt. In HomeNoticeReference any kind other than 22 or 23 falls to clearNotice, which is correct only while 24 is the only other kind constructed.

In the same way, the focus effects currently use SuspendAction2 with kinds 27 and 8, and the item and channel click actions use SwitchingAction with kinds 6 and 1. I'll route these through FocusRequestEffect and ItemSelectAction, whose names say what the body does. The kind bytes stay as they are, so the existing remember/updateRememberedValue structure and keys don't move.

Tests should pin down the following. Each HomeNoticeReference kind calls exactly its SearchStateHolder method and returns Unit. The mark-series confirm calls confirmMarkSeries, and dismiss calls dismissMarkConfirm. The text dialog opens with a TextSetting and its field requests focus once. The health scope dialog builds from a FocusRequester and a playlist list. The version list's rows invoke onSelect with their version. A composition test of each SettingsScreenKt call site would catch any remaining type mismatch between the callers and the tag bodies.